The ride-state provider still takes DrivePollService from the component's raw component field and imports it from the drive package. It needs to resolve it the way the other providers now do, so the poll service stays wired once it moves to the polling package.

Right now RideStateProvider's invoke checks its two parameters and returns this.component.component.drivePollService. That reads a field straight off the component object, and the type comes from drive.DrivePollService. DrivePollService is becoming an interface in the polling package that exposes updateWithStatus. The app-level dependencies are reached through an appDependencies object with getters, and the service starter and the sibling providers such as FaqNavigatorProvider and NavigatorProvider already go through it. So this provider has to change its import and call this.component.appDependencies.getDrivePollService().

I'm keeping the fix small. I won't build the service here or cache it, because the getter should hand back whatever single instance appDependencies holds. The parameter checks stay as they are. I still need to check that appDependencies on this component exposes getDrivePollService and that no leftover references to drive.DrivePollService remain. A test should pin down that the provider returns the same instance that appDependencies supplies.